Editing a lease listing's photos misbehaves in several ways. If the server refuses the save token, the submit keeps asking for a new one and the progress dialog never closes. After a few picks, the uploaded photos can differ from the ones in the grid. Files get overwritten, and the path list grows past the nine-photo cap. Square photos are not scaled down. Very large photos can push JPEG quality below zero. The user should see the exact photos they chose, up to nine, and a rejected submit should end cleanly.

The message handler treats -10000 as the save_token reply. On state "1" it calls xUtils with the token. On any other state it calls getSave_Token(handler) again. If the server keeps refusing, this requests a token over and over and the dialog stays open. No retry limit is wanted here. The simplest correct behaviour is to stop: dismiss the dialog and let the user try again. I also update the comment to say the submit ends.

The photo pick handler caps FileTypes at nine entries by removing the oldest when the list already holds more than eight, but listFilePath has no such cap. The two lists then drift apart, and index-based lookups that pair them probably break. The camera path near line 662 has the same gap. I give listFilePath the same check in both places, just before the add.

After a pick, the loop re-encodes every bitmap in FileTypes, not only the new ones. It names each file by its index, so "2" is written again and overwrites a file that images may still reference. Each file is made on its own Thread started concurrently. All of them append to images and remove index 0 with no synchronisation, so the order and contents of images are unpredictable. I want to encode only what this pick added. The start index is FileTypes.size() minus the smaller of incomingDataList.size() and FileTypes.size(). That way, a pick larger than the cap starts at 0 and never goes negative. Each name combines currentTimeMillis with the index, so it cannot collide with a file already in the grid. I run each worker with run() instead of start(), so the encodes happen one after another in pick order. That removes the race on images without adding locking. The cost is that compression now runs on whatever thread calls this, probably the main thread, so I should keep an eye on responsiveness with large picks.

In the scaling code, the width branch needs w > h and the height branch needs w < h, so a square image matches neither and is decoded at full size. Changing the first condition to w >= h sends squares to the width branch and scales them against ww. The comment changes to match.

The quality loop lowers beginRate by 15 from 100 while the output is over 500 KB by integer division. Nothing stops it, so a stubborn image drives the rate to -5 and below, which Bitmap.compress rejects. I add beginRate > 10 to the loop condition. The rates then go 100, 85, 70, 55, 40, 25, 10 and stop, accepting a file that may still be over 500 KB. That beats crashing.

Tests should check these things. A non-"1" state dismisses the dialog and makes no second token request. listFilePath and FileTypes stay the same length and never exceed nine after repeated picks and camera shots. A second pick adds only its own files to images, and earlier files are not overwritten. A square image over the width limit gets an inSampleSize above 1. A huge image finishes compression with the rate at 10 and does not throw.